The Lieng screen tests carry their own copies of small helpers: waiting for a toast, typing into the last dialog, waiting for the table list, and filling in the login screen. Other screen tests copy the same code, so every tweak has to be repeated in several places. The tests also leave the dealer's fixed deck set after they finish, so one test's cards can leak into the next, and a couple of checks lean on exact server packets that are not what the tests mean to prove. The Lieng tests should use shared helpers, start each run from a clean deck, and check only what each test is about.

Right now LiengJobsTest defines private helpers that other test classes also define. There is a toast(String) that polls ShadowToast.getTextOfLatestToast(), and a static enter(int, String) that fills an EditText in the latest dialog and clicks R.id.set. enter() inlines the wait for the table list to show one row, and the reconnect test types the username and password into LoginActivity by hand. TablesJobsTest carries near-identical rows, enter and waitToast helpers. The shared base, ScreenTest, is gaining waitToast, rows, login, waitDialog and lobby. So I want LiengJobsTest to call those and drop its own copies. enter(R.id.input, ...) is still called here, so the dialog-typing helper has to live in the base too. I still need to check that it is really there once TablesJobsTest loses its copy.

Once toast is gone, the ShadowToast import goes with it. Every toast(...) call becomes waitToast(...) with the same text: "4 điểm", "Bạn bị kick khỏi bàn", "An chưa sẵn sàng.", "Ảnh", and the option-change messages. The list wait and tap in enter() shrink to rows(a, 1).getChildAt(0).performClick(). The reconnect path becomes login(login, "me", "123456"). The behaviour is the same, only the code is shorter.

The more important problem is LiengService.DECK. Tests assign it, for example { 0, 1, 2, 4, 9, 34 } or the nine-card deck in the start test, so that the deal is known in advance. It is static and nothing clears it. A test that runs later and does not set a deck will deal from whatever the previous test left, and its result then depends on the order the tests run in. The cleanest fix is to set DECK to null in the existing @Before liengTable(), next to the currentGameCode setup, so every test starts with the normal random deal unless it asks for a fixed one. I could clear it in an @After instead, but that would not protect the first Lieng test from a deck left by some other class. @Before covers both cases.

Two assertions check something other than what their tests are about. In the ready/unready test, after clicking UNREADY, the test has the bot send 54 and then waits for a 64000 packet whose CommonString must read "me chưa sẵn sàng.". That tests the server's refusal text, not the client's unready button. What matters here is that the server now sees me as not ready. So I'd replace it with assertFalse(mine.ready), which also matches the assertTrue(mine.ready) that follows READY. That drops the only use of CommonString, so its import goes, and assertFalse needs an import.

In the options test, after the kick through the alert dialog, the test waits for player_1's name to clear. It then awaits a 52 packet on the bot and asserts that its first int is 1. This probably depends on which 52 arrives first, and the cleared seat on screen already shows the kick took effect. I'll drop it. CommonVectorValue stays imported because other tests probably still use it, and I should confirm that.

For verification, the whole Lieng class should pass in any order. A test with a fixed deck should still get exactly the cards it asked for: "2♠|3♣|9♦|" for me in the ready test. A test that sets no deck must not inherit one. The ready test should show mine.ready false after UNREADY and true after READY. The kick at the end should still produce the toast and finish the activity. TablesJobsTest has to compile against the shared helpers too.